The language dropdown composables build their Row and Column layouts through helpers and types whose names are unreadable: a measure-policy type and factories like j0_2.b and y.k_2.a, a node companion reached as s1.a_2.h with setters called a(), b(), c(), d() and f(), and a modifier materializer u_2.a. Nobody can tell from reading the code what each call does or which node property it sets. The layout code should be expressed in terms of the public Compose layout API so it reads clearly and matches the other screens being brought in line the same way, with no change in behaviour.

The two layout blocks in this file, the clickable row that shows the selected language and the column that holds the list, each follow the same inline layout sequence. They open a replaceable group and obtain a measure policy. They read density, layout direction and view configuration from the composition locals. Then they take a node factory and a modifier materializer, emit the node, and push the measure policy and the three locals into it through Updater.setImpl. Every step goes through names I can't read. The row calls j0_2.b with the start arrangement and a centre-vertical alignment. The column calls y.k_2.a with top arrangement and start alignment. Both hold the result as a0_2. The node companion is s1.a_2.h, and its setters are d(), b(), c() and f() in that order.

The structure tells me what these are. The arguments to j0_2.b and y.k_2.a line up with the row and column measure-policy helpers in the foundation layout package, and the group keys 693286680 and -483455358 next to them are the ones those layouts use. The order of the Updater.setImpl calls lines up with the measure-policy, density, layout-direction and view-configuration setters on ComposeUiNode.Companion. The factory a() is the constructor, and u_2.a on a modifier is materializerOf. So I can write each call against RowKt.rowMeasurePolicy, ColumnKt.columnMeasurePolicy, MeasurePolicy, ComposeUiNode.Companion, getConstructor, getSetMeasurePolicy and its siblings, and LayoutKt.materializerOf, and the runtime behaviour should stay the same.

I could instead collapse each block into a single Row or Column call with a content lambda, which would read better still. I'm not doing that here. The group starts and ends, disableReusing/enableReusing, and the skippableContent invocation have to stay balanced with the endReplaceableGroup/endNode sequence further down. Restructuring would touch that pairing, and a slip there only shows up as a composition crash at runtime. Keeping the shape and swapping only the names limits the risk to getting each mapping right. The sibling help screens are getting the same treatment, so the whole set stays consistent.

The points that need care are the arguments and the setter order. The row must keep Arrangement.getStart, the centre-vertical alignment and the flag value 48. The column keeps top/start and 0. Each setImpl must pair the right value with the right setter: the measure policy with getSetMeasurePolicy, density with getSetDensity, layout direction with getSetLayoutDirection and view configuration with getSetViewConfiguration. Crossing two of them would probably still compile in places because the setters are generically typed, so I'll check each line by eye. The generic parameter on SkippableUpdater and on the node factory changes from s1.a_2 to ComposeUiNode, and that has to agree with what emitNode and the skippableContent invocation expect.

With the readable types in place, the imports of q1.a0_2, q1.u_2 and y.j0_2 can go. I add ColumnKt, RowKt, LayoutKt, MeasurePolicy and ComposeUiNode. The runtime.SkippableUpdater and runtime.Updater imports stay, because the constructorImpl and boxImpl calls still use them. Other files that build layouts the same way, such as HelpFragment, SaveLocationContent and HowToUseContent, get the matching edit. Any remaining users of the old helpers elsewhere still need a look before those helpers could be dropped.

There is no logic to unit test here. What a test should pin down is rendering: the dropdown row shows the selected language centred vertically with its border, the column fills the width and wraps its height with items starting at the top-left, and opening and closing the menu recomposes without a group-mismatch error. A UI test that taps the dropdown and picks a language would catch a broken group pairing or a swapped setter.